Several SDK paths misbehave in ways users notice. A webhook URL with a bare query flag such as "&pinned" fails instead of sending the flag. Creating a reply without placeholders fails instead of posting just the label. Cancelling the Google Play services error dialog turns location updates on, while resolving it does not. Logging in writes the token response, token included, to the debug log. The SDK should handle each of these correctly, and the push jobs tests should cover every case so they stay fixed. Those tests should also check that a rejected access token gives a 401 from a password change.

Today `callWebhook` splits each query parameter on "=" and puts `keyValues.get(1)` into the webhook JSON. A bare flag like "pinned" splits into a single element, so that lookup throws and the request never goes out. When a put does hit a `JSONException`, the loop reports the error through the callback and then keeps going, so the callback can be reached again later. `createReply` always wraps `placeholders` in a new `JSONObject`. A caller who passes null for placeholders therefore never gets the reply posted. `handleServiceErrorResolution` retries `enableLocationUpdates` only when `resultCode == 0`. Zero is `Activity.RESULT_CANCELED`, so the condition is the wrong way round. `OAuth2Request` logs `tokenResponse.toString()` at debug level, and that string carries the token.

The SDK fixes are small and stay where the faults are. A parameter with no value gets an empty string. This keeps the key, which is what a server reading a bare flag expects, and it is better than dropping the key. The JSON error branch returns after calling `cb.onError`. `data` is put only when placeholders are non-null. The resolution check compares against `Activity.RESULT_OK` by name and no longer uses a literal. The token log line becomes a fixed message. I could mask the token instead, but a fixed string cannot leak anything.

The work that matters most for this file is making each case fail on the current code. For the webhook I add "&pinned" to the URL the test already uses and assert that the fake server records "pinned" as "". The existing checks that "item" is "42" and "via" is "app" still hold. For replies I call `createReply("n9", "Seen", null, cb)` after the media reply. Then I assert that the stored reply's label is "Seen", which confirms the call completes and the label is still sent under "label".

For Play services I want a test of its own that grants `ACCESS_FINE_LOCATION`, because a location check probably depends on that permission. First it passes `RESULT_CANCELED` and lets pending work run. `Push.until(() -> true)` is probably enough for that. It asserts that location updates stay off. Then it passes `RESULT_OK` and waits until `isLocationUpdatesEnabled` is true. The cancelled step has to come first. Otherwise an earlier enable would hide the inverted check.

For logging, once `userLogin` succeeds I scan every `ShadowLog` entry and assert that no message contains any token in `server.tokens`. This is stronger than checking for one known log line. It also catches a leak from some other class that logs a token. Because Robolectric's log shadow collects the whole test's logs, running the scan right after login should cover the OAuth exchange. In the invalid-token test I add a `changePassword` call and assert that its error code is 401. That pins down that user requests report the server's rejection the same way `fetchUserDetails` does.

Other parts of the change are outside this file. Handling a missing "production" property in `Request`, `UserRequest`, `OAuth2Request` and `buildClientAuthentication`, closing the config stream, and the null-bitmap guard in `NotificationActivity` do not get assertions here. They would need their own tests with a config that leaves out "production", and the existing fixture probably sets it.